The application class creates the kiosk service factory at startup, but nothing holds the kiosk managers (issues, categories, titles, subscriptions) or the presentations built on them. Screens that need issue or category data have no single shared place to get them from. Each of these should be created once per process, wired together, and reachable through the application instance.

Right now StoreKitApplication.onCreate sets the static instance, initializes Fresco and builds a KioskKitServiceFactory. It exposes that factory and the theme, and nothing more. The widgets module has managers and presentations. Without an owner for them, each caller would probably build its own, and then issue, title and category state would no longer be shared. The natural owner is the application object, because it already works as the process-wide holder through getInstance.

I am creating a KioskKitManagerFactoryImpl from the application context and passing that factory into a KioskKitPresentationFactory, which builds the issue and category presentations lazily and only once. The application then exposes both factories through getters. It stores the manager factory under KioskKitManagerFactoryInterface so that tests or other builds can swap in a different implementation. Building the presentation factory in onCreate is cheap, because nothing is created until the first get call, and those getters are synchronized. I still need to check that KioskKitManagerFactoryImpl does no heavy work in its constructor, since it now runs during application startup. A test should check that repeated getIssuePresentation and getCategoryPresentation calls return the same instance. It should also check that each presentation receives the managers the factory hands out.